Every place in the TV fragments that opens the website or starts an email writes out its own try/catch around startActivity, just so a missing browser or mail app can't crash the app. This boilerplate repeats in the expiration reminder and the splash screen. Launching these intents should read cleanly and behave the same everywhere. When no app can handle an intent, nothing happens.

Right now ExpirationReminder handles action id 3L by starting an ACTION_VIEW on the website. It handles 4L by starting an ACTION_SEND with the support address. Each call sits inside an inline try that catches ActivityNotFoundException and does nothing, which is what the comment about no browser or mail app relies on. SplashFragment repeats the same inline pattern in three places. I want one shared helper in com.meltaren.common, tryWithCatch, taking a block. Each call site then becomes a single wrapped call, and the ActivityNotFoundException import goes away.

I still need to check how tryWithCatch is defined. If it catches a broader exception than ActivityNotFoundException, that is a slight behaviour change, so I should confirm it doesn't hide failures we'd want to see. The ids and intents themselves stay the same. A test should pin down two cases. With no activity resolving ACTION_VIEW or ACTION_SEND, clicking actions 3 and 4 must not crash. When a handler exists, the intent must still be started.